The result handler in EditPictureActivity names its parameters paramInt1, paramInt2 and paramIntent. That makes the two request branches (picking an image, and returning from the sticker screen) hard to read and easy to get wrong when editing. The parameters should carry the standard Android names for request code, result code and result data. Behaviour must stay exactly the same.

onActivityResult has two branches. In the first, request code 1 with RESULT_OK and a non-null intent reads the picked URI, queries the DATA column through the content resolver, and passes the path on to UseTuPianActivity. In the second, request and result code both 10001 pull the "bitmap" extra from the returned intent and decode the file under external storage as a sticker. Nothing is broken here. The problem is that paramInt1 and paramInt2 say nothing about which number is the request code and which is the result code, and the comments have to explain it instead. I am renaming them to requestCode, resultCode and data, the names the framework documents, and updating the super call and every use inside both branches. I am not restructuring the method. This is a rename only, like the ones being done in InputInformationActivity, so it should stay easy to review.

The second branch guards with getIntent() != null but then reads data.getExtras(). The rename makes that mismatch easier to see, and it deserves its own look instead of being folded into a rename. Every comparison keeps its current value: 1, RESULT_OK, 10001, 10001. A test should confirm both paths still trigger on those exact code pairs: request code 1 with RESULT_OK reaches the UseTuPianActivity handoff, and 10001/10001 adds the sticker from the "bitmap" extra.